When a sales return is opened again, the details screen shows the header and the returned lines. The section for the accounts the refund came from stays empty, and so does its total. The screen should list each refund account with its amount and show the total, so the return can be checked in full.

Today the presenter's account callback, getAccountList, is an empty method, and nothing on this screen ever asks for the accounts. The details_user_rv list and the details_heji total are therefore never filled. getsaleMain fills the header fields but stops after the balance. I'll have it call detailsPre.accountList with saleMain.getList_no(), so the accounts are fetched for this specific return once its number is known. In the callback I'll set up detailsUserRv with a LinearLayoutManager and a KnitAdp, pass the accounts to replaceData, and write the second argument into detailsHeji.

The parameter is named defaultAccountId, but the test expects "35.0" there. So the presenter probably passes the total through that argument, and I should confirm that in the presenter. The test for this screen should open return XT202611250001. It should then pin the first account row, 现金 at 35.00 in tv_name and edt_jine, and the total text 35.0. That covers both the fetch and the binding.